Deleting a single submission currently tells the user "deletion done" even when the delete throws a ServiceException and nothing is actually removed. This misleads users into thinking their document is gone. When the delete fails with an error, the user should instead get the same "delete forbidden" style message used for failed deletions. A uuid that matches no document should still be reported as done.

Today doInBackground swallows ServiceException and falls through to return null, the same value it returns when the uuid matches no stored document. onPostExecute treats null, like an empty list, as success and shows submission_delete_done. So an exception is indistinguishable from "nothing to delete" and is reported as success. The stale comment even says the user is told it's done in both cases.

The return value alone can't carry the distinction without changing the task's result type, and fabricating a list of failed Documents from a uuid would be awkward. So I'll record the failure in a private field set in the catch block. doInBackground runs on a background thread and onPostExecute on the UI thread, but AsyncTask orders these calls, so a plain field is probably fine. onPostExecute then reports success only when no failure was recorded and the list is null or empty. In the failure branch the list may now be null, so calling size() would throw. I'll use a count of 1 when it's null, because a single document was being deleted, which picks the singular plural form. The comment above the null return needs updating. A test should pin down three outcomes: no match reports done, a ServiceException reports the singular forbidden message without crashing, and a non-empty failed list still reports forbidden with its size.